The codebase logs through a class named `Logger2` in `app.log`, with calls spread across view models, activities, fragments, upload callbacks and sync code, including the read-state sync for messages. The awkward numbered name should go. Every call site should use the plain `Logger` name in the same package, with the same log levels, messages and format arguments as today.

In the message read-sync class, `Logger2.debug` is called at several points. It logs how many message IDs were collected and what the temporary buffer holds, it logs before the `ApiUserMessageReadRequest` is sent, it logs after `MessageDaoImpl.updateMessageReaded` succeeds, and it logs in `onError` when syncing read state fails. The same `Logger2` import and calls show up in many other classes: `WXEntryActivity`, `MeFragment`, `DiscoverFragment`, `VideoUploadCallback`, `UpdateDialog`, `GMessageViewModel`, the group view models and others. This is a naming cleanup, not a behaviour change, so each call keeps its level (`debug`, `info`, `log`, `error`), its format string and its arguments. Only the class reference and the import switch to `app.log.Logger`.

I could add a `Logger` alias that delegates to `Logger2`, but that keeps two names alive. Renaming every usage is cleaner. I still need to confirm that `app.log.Logger` exists with the same static overloads, including `error(Throwable)`, `error(Throwable, String)` and varargs `debug`, and that no other `Logger` type is imported in these files. The last check is a search for leftover `Logger2` references, which would also catch files I have not opened. A successful compile across all modules is the main test. The log output itself should stay identical.